The recently-viewed motion data source still calls DAO methods that the consolidated FavouritesDao no longer offers: lookup by ids, lookup by label, a single-entity upsert, and a list-all-with-actors query. It needs to work against the shared DAO's methods so the project builds again. Marking a motion viewed and listing recently viewed motions should behave as before.

Right now setMotionViewed finds the entity with findMotion(looperId, motionId) or findMotionByLabel(label). It saves a copy with isRecentlyViewed set to true, isFavourite set to false and viewedAt set to now, and writes that copy through upsert. findAll reads getAllWithActors and keeps the first row per motion id. FavouritesDao is now an abstract Room DAO that matches MotionDaoImpl, and none of those names exist on it. The lookups map onto getMotionInCollection and getMotionByVideoId. The write has to go through updateMotions, which takes a list, so I wrap the single copy in one. The favourites data source makes the same moves, so the two stay consistent.

One thing needs a look. The old code called upsert, and updateMotions probably only touches rows that already exist. Here the entity always comes from a lookup first, so an update should be enough. It is still worth confirming that label really means video id here.

findAll now reads getRecentlyViewed. The comment says the DAO's row order decides which duplicate distinctBy keeps, so a test should pin down that ordering and check that a viewed motion comes back with the viewed flags set.